Several spots in the main activity carry local variables that do nothing. A value is stored in a temporary and then immediately copied or returned. The credit-lookup switch assigns to a throwaway variable inside every return statement. The IDE and lint flag all of these as redundant assignments, which buries real warnings and makes the code harder to read. The withdraw screen's click handler also re-declares and re-fetches a database handle locally. Please tidy this up so the code reads directly and the warnings go away. Behaviour, including every credit value, must stay exactly the same.

There are three leftover patterns in the activity. In the listener that reads the interstitial ad count, the value from `watchAds.getIntAdCount()` goes into a local `intAdCount` and is then copied into the `intCount` field. Nothing else uses the local. In the method that rolls credits, a `Random` produces `nextInt(100) + 1`, which is passed to `getRandomNumber`. The result is stored in `credits` and returned on the next line. In `getRandomNumber` itself, a local `aft` starts at 0, and every case is written as `return aft = N;`. The assignment is dead because the method returns at once, and `aft` is never read. The default branch already returns 0 directly.

There is no functional bug here, only noise. Each of these is a redundant-local or unused-assignment warning. The `return aft = N` form is the worst of them. A reader has to pause to confirm it is an assignment and not a comparison, and it repeats about a hundred times. I want to assign the getter result straight to `intCount`, return the `getRandomNumber` call directly, and make each case return its literal. Then I can drop the `aft` declaration entirely.

The switch itself invites a bigger rewrite, such as a lookup array indexed by the roll. I am deliberately not doing that. A table would change the structure of the credit mapping and raise the chance of an off-by-one against the 1..100 range. That range is not what this cleanup is about. Keeping the switch and changing only the `return` expressions means the mapping can be checked case by case for identical values. I must be careful to keep every literal as it is, including the outliers: 20 for case 41, 7 for cases 6 and 38, and 1 for cases 2, 10 and 98. The default must keep returning 0.

Edge cases are limited because control flow does not change. The Firebase listener still only sets `intCount` when `dataSnapshot.exists()`, and otherwise logs "Data Not Loaded!". If `getValue` returned null it would fail the same way before and after. That is unchanged and outside this tidy-up. The random roll range is untouched, so the default branch still cannot be hit from that caller.

In the withdraw activity, the click handler declares a local `FirebaseDatabase database` and assigns `FirebaseDatabase.getInstance()` just before using it to get the "WithdrawRequest" reference. I plan to remove that local so the handler uses the existing `database`. That is only valid if something named `database` is in scope there, probably a field on the activity that is already initialised. I still need to confirm that, and that it is set before the button can be clicked, or the handler will fail to compile or hit a null. If it is a field, the local was just shadowing it.

For tests, the useful thing to pin down is the credit mapping. A unit test should call `getRandomNumber` for every input from 1 to 100 and assert the expected table, plus an out-of-range input returning 0. That guards this edit and any later refactor of the switch. Since the method is private, this may need a small visibility relaxation for testing, or a reflective call. Beyond that, a quick manual run of the ad-count load and a withdraw request is enough to confirm nothing regressed.